The book-challenge tests repeat the same walk from the statistics screen to the SyraVo book chooser. Today SyraVoBookChallengeTest and SyraVoImportFromStartTest both copy the steps: wait for "Spring reading", tap "See all" by "Challenges", wait for the "Book club" card, tap "Join now", then dig through the chooser sheet's navigation host to find the current page. Two copies drift apart easily. The walk should live in one place that both tests share. The import tests also each start the same loopback story page inline, and that should be shared too.

In aPickedFileBecomesTheBookJoined I open the statistics screen. Then I wait on the overview's ComposeView texts for "Spring reading" and assert that tapping "See all" near "Challenges" works. Next I wait for ChallengesFragment to be shown and for "Book club" among its cards, then assert "Join now". Last I declare a local page() function. It reads SyraVoChooserParentFragment's sheet, then its primary navigation fragment as a NavHostFragment, then that host's primary navigation fragment. SyraVoImportFromStartTest holds the same block word for word.

StatsPath already owns openStats, await, texts, tapNear, shown and sheet, so that is where the shared walk belongs. It gets a function taking main and stats that does the taps and returns a lambda for the page. The return has to stay a function rather than a single fragment, because the chooser swaps pages as it goes: later the tests look for SyraVoChooserFragment and then SyraVoCoursesFragment. Keeping the call as page() means the lines that follow don't change. StatsPath lives in the statistics package, so it has to reach ChallengesFragment and SyraVoChooserParentFragment by their full names.

In this file the Fragment, NavHostFragment and ChallengesFragment imports become unused, and so do shown, tapNear, texts and assertTrue. I'll drop them and import bookChooserPage. In the import-from-start test, shown and texts are probably still used elsewhere, so only tapNear and the others go. Separately, UserImportTextTest keeps storyPage() as an internal helper, and UserImportFromStartTest calls it too. The tests' own assertions stay as they are; the checks are that both still reach the chooser and move through its pages.